In MonthDayAdapter, calls on the nested adapters still go through unclear one-letter methods such as t(...) and X(...). These should read as the descriptive adapter API, the same way the other screens are being updated, so the code is understandable and stays consistent across the codebase. Behaviour must not change.

In MonthDayAdapter, one branch builds a nested adapter and registers R.id.iv_status for child clicks with adapter.t(...). Another branch fills the inner adapter with comment.replies through inner.X(...). From how these same calls are being renamed across the other screens, t means registering child-click view ids and X means replacing the list. So I am using addChildClickViewIds and setList here, the same names the other adapters are moving to. This is a pure rename. The checkbox, priority and text-size settings stay as they are, and so do the order of the calls.

I am keeping this file narrow and not touching the q and o assignments. Some other files replace q with setOnItemChildClickListener, but this adapter also sets o, and I would need to check what o maps to first. AnimationType-style and other one-letter calls elsewhere stay as well. A test should confirm that tapping iv_status still reaches the listener and that the inner adapter shows exactly the replies list.